The game's central classes have names that say nothing: the play screen is `GameScreen2` and the canvas is `Display2`. This makes the code and its tests hard to read. They should get clear names, `PlayScreen` and `MainCanvas`, and the level-seven test has to keep compiling and passing.

Right now the level-seven test reaches into `GameScreen2.stage` for the running level. It reads `GameScreen2.playerHealth` and `GameScreen2.power` before the last key press, then waits on `Display2.scene` to become the menu. These numbered names are unclear. The other tests (continue, pause, game over, new game, level select) use the same static fields, so the rename has to cover all of them at once or the test sources stop compiling.

I'm doing a plain rename of the classes rather than adding aliases or wrappers. The tests use the statics directly (`stage`, `level`, `playerHealth`, `power`, `scene`, `loading`, `pressedKeys`, `width`, `soundOn`), so keeping both names would only leave two spellings in use. Nothing in the tests' behaviour should change: same waits, same key codes, same saved record of level, health, power and completed flag. The production references in the other source files still need a look so nothing points at the old names. The existing tests passing unchanged in meaning is what pins this down.